The search screens build their request maps through a shared helper class called `c`, with methods named `r`, `o` and `j`. Those names say nothing about what they do, so anyone reading the suburb/district/region filtering has to look up the helper to follow it. The helper and its area methods should have descriptive names, so request-building code reads clearly and is safer to maintain.

In this activity the request map gets its location filters from three guarded calls. For each of suburb, district and region, `c.r(searchBean, key)` is checked, and only when it returns false does `c.o` copy that level's ids into the map under suburbId, districtId or regionId. Judging from how they are used, `r` reports that the bean has nothing for that area level and `o` puts the ids in. Elsewhere `j` builds a map from key/value pairs. I want the names to say this: `hasNoAreas`, `putAreaIds` and `mapOf`, on a class called `AppHelpers` in the same package.

This is a pure rename. The negated guards, the argument order, the key strings and the target map keys all stay exactly as they are, so the requests should come out byte-for-byte the same. Every caller has to move together, or the build breaks: the other search activities, `HouseListNew` and `NewHomesActivity` (which use the fully qualified name), and `AnalyzeApi`, whose comment mentions `c.r` and needs updating too. A quick check is to confirm that the request maps for a bean with only a suburb, and for one with all three levels, match what they were before.